The view binding classes pull `ViewBindings` from several inconsistent packages (`s5`, `viewbinding`, `bindings`, `s5.a_2`) and look up ids through `R.ViewIds` rather than the standard `R.id`. We want every binding to use the standard AndroidX helper and resource ids, so they build and read consistently.

This binding for layout_c2c_p2p_pop_menu_payment imports `ViewBindings` from `s5` and reads `other_area` and `recycler_view` from `R.ViewIds`. Sibling bindings are in the same state with different package names, and some use a helper class oddly named `a_2`. I don't want to keep or add a local shim. The AndroidX viewbinding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the project presumably generates `R.id`. So I'll point this file at both of those. The labeled `missingId` block, the field order and the null checks stay as they are. The first missing view still ends the block with `id` set to that view, and the error message is built from that.

Other bindings need the same edit. Where a file imports `R.ViewIds` directly, that import can go. Where a file calls `a_2`, the call becomes `ViewBindings`. I still need to check that no caller depends on the old packages before I delete them. A test should inflate a layout that lacks `other_area` and confirm the exception names that id. It should also confirm that binding a complete layout fills both fields.